The view binding for the all-leagues dashboard card looks up its child views through `R.ViewIds`, which is not where the project's view ids live. As a result the binding probably fails to compile or resolve its views. It needs to reference the standard generated id class so that the card container, description, dots indicator, title and view pager bind correctly.

The `bind` logic in `DashboardLeaguesAllBinding` assigns each child id from `R.ViewIds.card_container`, `R.ViewIds.description`, `R.ViewIds.dots_indicator`, `R.ViewIds.title_tv` and `R.ViewIds.view_pager`. It then looks each view up with `b_2.p(rootView, id)` and breaks out of the `missingId` block when a lookup returns null. Android places layout view ids in the nested `R.id` class, so `R.ViewIds` is probably an unresolved reference. The right fix is to point all five lookups at `R.id` with the same field names. Adding an alias class or changing the lookup helper would only hide the mismatch.

Nothing else in the method needs to change. The null checks and the `missingId` break stay as they are, `containerParent` is still cast straight from `rootView`, and the `id` variable still carries the failing id to the error report below. I should confirm that these five ids exist in the layout under these exact names. I should also check whether other binding classes use the same `R.ViewIds` form. A test should inflate the layout and check that every field binds. It should also check that removing one child produces an error naming that child's id.